The full-screen ad callbacks (the splash interstitial listener and the other screens' ad listeners) extend a base class with an unclear name, androidx.activity.result.c_2, and override methods called g, h, l, n and p. Nobody can tell which ad event each one handles, so the ad-state bookkeeping is hard to follow and easy to break. The callbacks should be named after the ad lifecycle events they handle, with behaviour unchanged.

SplashAdListener extends c_2 and overrides five single-letter methods. From their bodies, h clears AppState.adShowing and requests a fresh interstitial, so it is the dismiss handler. l nulls AdManager.current, which fits a failed show. p increments AppState.adShowCount, so it is the "shown" event. g and n are empty, which leaves click and impression. ScheduleVideoCall, OpenScreenAction, SelectScreenAction and ScheduleIncomingCall follow the same pattern, while AppOpenAdContentCallback overrides only h, l and p. I'll point all of them at adsdk.FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Adding comments to the letter names would still leave the dispatching SDK calling methods nobody can read.

No method body changes. The renamed methods must match the base class exactly, or @Override fails to compile. Every direct caller has to move too: MessiCallRequestReceived calls schedule.h() when no ad is ready, and VideoCallTest calls h() on ScheduleVideoCall. Javadoc that mentions h() should be updated as well. The existing test checks that an unknown option schedules no alarm and leaves the picker open. Run under the new name, it should still show that the dismiss path behaves the same.